SpotifyTrack, like several other classes, calls collection helpers spread across project-local utility classes (CollectionUtils2, ListUtils, and elsewhere CollectionUtils and CollectionPlusKt). These helpers duplicate the standard Kotlin collection functions. The track's artist-string and first-album-image logic should use the standard library functions directly, with the same behaviour, so there is one source of truth for these helpers.

Today SpotifyTrack builds its artist string by presizing an ArrayList with CollectionUtils2.sizeOrDefault(list, 10), copying each SpotifyArtist name into it, and joining with ListUtils.joinToString using ", " and the default mask 62. It picks the album image with ListUtils.firstOrNull(images). These local helpers mirror kotlin.collections.CollectionsKt: collectionSizeOrDefault, joinToString with the same parameter layout, and firstOrNull. So I'm importing CollectionsKt and calling it directly instead of keeping wrappers that add nothing. The presize value still only sets initial capacity and does not cap how many names are added. The empty-list branch still returns "". A null first image still skips setting the third-party album image.

The same swap is going through other classes. RuleSet uses throwIndexOverflow and toList, and AppHelpers uses a CollectionUtils2.sizeOf variant. Every call site needs to move before the old helper classes can go. Whether anything else still references them needs a look. A test should check that multiple artists join with ", ", that an empty or null list gives "", and that the first image is chosen as the album image.